In TagLogger, each logging method stores its resolved tag in a local named `t`. That name says nothing about what it holds and is easy to mix up with the `tag` parameter or a throwable. Please give this local a descriptive name in all four methods: logDebug, logDebugArgs, logError and logInfo. Logging behaviour must not change at all.

Each of the four methods works the same way. It calls tagFor(tag), keeps the result in `t`, checks Log.isLoggable with the right level, and then calls Log.d, Log.e or Log.i with that value. The one-letter name sits next to a parameter called `tag` and, in logError, a `throwable`. That makes it unclear which value is the raw tag and which is the one actually passed to Log. I'm renaming the local to `fullTag` in every method, because it holds the result of tagFor and not the caller's short tag.

I could also inline tagFor into each call. That would compute it twice, once for isLoggable and once for the log call. A local is still the better choice, so this is purely a rename. The other parts of each method stay as they are: the level checks, the String.format calls, the Throwable passed through in logError, and the comment about the single format argument. Nothing else in this file uses `t`. Whether other files change is a separate question. Behaviour is identical, so any existing tests of TagLogger should pass without edits. The main thing a test must confirm is that the tag produced by tagFor is still the one checked and logged at each level.